The result adapter in the usecase handler package is typed against ToggleBackgroundProtectionHandler from the viewmodel package. The toggle-background-protection callback target now lives in the view layer. The adapter should accept that view-layer type instead, so the handler wiring compiles and matches the current layering.

BooleanResultAdapter implements MTIKComplete.completeWithInt. It holds a public final field named viewModel, typed as ToggleBackgroundProtectionHandler from the aldedex viewmodel package, and the constructor stores whatever instance it is given. The integer completion is presumably forwarded to that object. The type it depends on is being moved to, or replaced by, ToggleBackgroundProtectionReference in the aldedex view package. The adapter has to follow it, or the import breaks. The lighter option is to retype the field and constructor parameter and leave their names alone. That keeps the wider rename of the field and parameter out of the work.

I keep the field name viewModel and the parameter name for now, even though they now point at a view type. Renaming them would touch every caller for no change in behaviour. Whatever the adapter calls on the field must also exist on ToggleBackgroundProtectionReference, which still needs a look. Every place that constructs the adapter probably has to pass the new type too. A test should check that a completion value reaches the reference object unchanged.